Every response callback passes a bare literal 1 as the duration when it calls SharedHelpers.toastReplyMessage for a server reply message. The number hides the intent. Callers should state the toast duration with Android's named Toast constant, so readers can see that a long toast is meant.

In ContactAdminCallback, three branches handle a successful response that carries a non-empty message. Each one gets the application context from the activity and calls SharedHelpers.toastReplyMessage with the literal 1 as the third argument. The same pattern appears in many other callbacks, including DeleteRoomCallback, JoinAffiliationCallback, CommentsCallback, AdsLoadCallback and the JoinRoomCallback variants. The value 1 is probably passed on to Toast.makeText, where it equals Toast.LENGTH_LONG, so the code works but the intent is hidden. I want to replace the literal at every call site and not change toastReplyMessage's signature. Keeping the int parameter leaves the helper untouched and keeps behavior identical.

In every file where I use Toast.LENGTH_LONG, I need an import of android.widget.Toast. Several of the callbacks lack one. ContactAdminCallback probably needs a check for it too. Since LENGTH_LONG is 1, nothing visible changes. The only thing to verify is that each file compiles and that the toast still shows for a long duration.